In MonitorToolbarItem, the monitor entry icon is loaded through an unclear helper, e.a_2.b, which hides what the code does. The call should use the normal, readable AppCompat drawable lookup. The rendered icons, title and other compound drawables must look and behave exactly as they do now.

When an entry is bound, MonitorToolbarItem gets iconResId(entry) and titleText(entry, checkedText). It reads the checkedText's current compound drawables and loads the icon through e.a_2.b(context, resId). It then sets that icon as the start drawable, keeps the top, end and bottom drawables, and sets the title. The name e.a_2.b says nothing about what it does. From its arguments, a Context and a drawable resource id, it probably stands for AppCompatResources.getDrawable. Other files in the same effort swap similar opaque names for their real AndroidX and BouncyCastle APIs.

I'll call AppCompatResources.getDrawable directly and import it from androidx.appcompat.content.res. I'll use it instead of ContextCompat or Resources.getDrawable because it also inflates vector drawables on older API levels, which probably matches how the helper behaves now. The other three drawables and the text-setting stay unchanged. I still need to check that nothing else in the file uses e.a_2. A test should confirm that the start drawable is set from iconResId(entry) and that drawables[1] through [3] are preserved.